In the account flow tests, the phone-rebinding and password-change tests log in first but never check that the login worked. If login fails, they fail later with confusing errors, or pass for the wrong reason. Both should fail right away at login, with a clear cause.

In both boundPhoneChangesOnServerAndSession and passwordChangeNeedsTheOldOne, setup calls login(PRINCIPAL, "123456") and ignores whether the session was established. The tests then open ModifyPhoneActivity or ModifyPwdActivity and drive captcha and password fields. Those screens probably depend on a logged-in user. If login quietly fails, the failure shows up later as a misleading assertion, or the test may even pass. I want the precondition checked where it happens.

The file already seems to have a logsIn helper that returns whether login succeeded, so I'll use assertTrue(logsIn(PRINCIPAL, "123456")) in both tests rather than add a new assertion inside login. Changing login could affect other callers, and some may expect it to fail. That keeps the change to these two tests, and the rest of each test stays as it is. I should still confirm that logsIn exists with a boolean return and that assertTrue is imported, and check whether other tests in the file make the same unchecked login call.